SeriesListAdapter does not compile against BaseListAdapter. The constructor argument is passed under a name the base class does not accept. onCreateViewHolder also does not match the RecyclerView adapter signature, so nothing overrides it. The series list has to build again, with unchanged row creation and click handling.

SeriesListAdapter passes its identity check to BaseListAdapter as diffCallback. The check compares seriesId. The base constructor probably names that parameter predicate, so the named argument fails to resolve. onCreateViewHolder is declared with a RecyclerView parent and a RecyclerView.ViewHolder return type. The framework override takes a ViewGroup, so the method is probably not an override at all. Since BaseListAdapter is typed on SeriesItemViewHolder, the return type should be that holder, not the generic one.

I plan to rename the argument to predicate. I will make the override take android.view.ViewGroup and return SeriesItemViewHolder. ItemSeriesBinding.inflate apparently still expects a RecyclerView, so I cast the parent where I pass it. I could change the binding's signature instead, but that code may be shared, so a local cast is less invasive. The cast only holds because a RecyclerView is always the parent here. The single view type from getItemViewType and the click handler wiring stay as they are. To test it, I would check that creating a holder inside a RecyclerView yields a SeriesItemViewHolder bound to onItemClick. I would also check that two items with equal seriesId count as the same item.